The meeting-room presenter no longer matches the engine, network bridge and view interfaces it works with. Several engine calls point at the wrong operations. Removing or attaching a remote video canvas currently calls the engine's leave-room and close-room methods. The Java stream-quality and stream-state handlers cannot reach the presenter state they need. The screen also has no presenter-level way to leave or end a meeting.

The presenter should compile and behave correctly against the current APIs. The Java handlers and the activity should be able to read and update its state. Leaving and ending a room should stop publishing and pulling first.

Today the presenter keeps almost all of its state in private Kotlin properties. Examples are inRoomItems, logTag, streamCache, decimalFormat, currentQualityLevel and the Observer listeners. The Java handlers StreamQualityHandler and StreamStateHandler still refer to names like presenter.tag, presenter.myAccount, presenter.publishQualityMap, presenter.bytesFormat and presenter.shareQualityLevel, which the presenter does not expose. These handlers are also raw-typed Observers that cast an Object. I'm moving them onto the real fields: logTag, selfAccount, streamCache, decimalFormat and currentQualityLevel. I'm also typing them as Observer of their message class.

For the presenter side, I'm marking the fields that Java reads as plain fields with @JvmField. Where the Kotlin accessors are enough, I'm dropping private. That is lighter than writing getters by hand, and it keeps the Kotlin callers unchanged. The participants list becomes a MutableList, so callers outside the presenter can change it.

Some engine calls are wrong in meaning, not only in name. cancelCanvas calls RtcEngine.leaveRoom(streamId, canvas). The share branch that sets up a remote view calls closeRoom(streamId, canvas). Both should be canvas operations: removeRemoteCanvas and addRemoteCanvas. Several other calls need the engine's current names: getStreams and getParticipants instead of the "getAll" forms, setSpeakerEnabled, and roomController in place of roomManager. The preview log reads surfaceView from VideoViewHolder. The unfinished-room query now goes through SudiNetClient.getUnfinishedRoom with an UnfinishedRoomCallback. That callback returns a single JNIUnfinishedRoomInfo, not a list. So the "take the first of a non-empty list" logic becomes a null check. A null result, or an error, still leaves roomId unchanged. The nearby comment still talks about the "first" room and an "empty" result, so I should bring its wording in line.

The view calls also need the current method names and signatures, for example showBarrage(false, null). Some of these mappings change what the user sees. onInviteTimeout becomes refreshInviteList, onOtherLogin becomes showPopup, and stopShare becomes showRecordingDot. I still need to check each one against MeetingRoomParticipantView's contract and not assume they are equivalent. The same goes for the zoom handling. It now reads VideoState.isRecording where it used to read isSpeaking, and the bus accessor is getVideoStateEvent. I should confirm that this flag is the one that ought to delay pausing the other streams by 5 000 ms.

There is no presenter entry point for hanging up, so I'm adding leave and close operations. Both stop publishing and stop every pulled stream before calling the engine, and both only log the outcome through a RoomJoinCallback. The finish variant closes the current roomId. The activity probably needs state for voice mode and for capture-stall tracking, so these live on the presenter as plain fields. The signal-icon refresh runs on the UI thread through the activity, and only when the view really is a MeetingRoomModeActivity. The activity's own imports are moving off the old RoomManager and permission classes at the same time. I'll still need to check that its call sites match.

Tests should pin down several behaviours. Cancelling a canvas reaches removeRemoteCanvas and never leaves the room. Showing a share stream reaches addRemoteCanvas. Leave and close each stop publishing and all pulls before the engine call. The quality handler puts an entry in streamCache keyed by streamId when the send fps is above zero, and removes it at zero. An unfinished-room callback with null, or an error, leaves roomId as it was, and a non-null room replaces it.